The text component's border on the canvas can't yet be used by the inline editor's adapter or by callers of the border interface that lay it out. They need to lay the border out, and ask whether a point is on the border band, on a resize handle, and which handle. The answers must match the existing layout and hit-testing.

DefaultBorder already does the work. `updateLayout(SizeProvider, Point2D)` lays out the frame, `fullBorderContains` tests the border band, and `handleAt` returns the handle under a point. `isValid` reports `!needsSync`. What's missing are the entry points that callers now use. The new `BorderAdapter` asks the border whether a point is on it, and the `ComponentBorder` default `update` forwards to `calculate`. I'll add thin delegating methods rather than rename the existing ones, so current internal callers keep working and the two paths can't drift apart. The interface probably also needs `calculate` and `touchesBorder` declared; I'll check that.

The subtle part is the handle test. As I read `handleAt`, 0 means off the border and 1 means on the band away from any handle. The resize direction in `IComponentBorder` is documented the same way. So "on a handle" is `handleAt(p) > 1`, not `!= 0`.

Tests should pin down a few things. `touchesHandle` is false for points that give 0 or 1 and true at the corners and edge handles. `touchesBorder` matches `fullBorderContains`. `getHandleAt` equals `handleAt`. Everything should be exercised after `calculate`, since queries depend on a fresh layout.